In the player fragment's system UI visibility listener, the boolean that records the bar state is named as if it meant the bars need to be shown. It is actually true when the bars are hidden. This makes the check that puts the UI state back to NORMAL read backwards. The name should state what the value means, with no change in behaviour.

In onSystemUiVisibilityChange, isSystemUiNeedShown is the negation of "none of LOW_PROFILE, HIDE_NAVIGATION or FULLSCREEN is set" on Jelly Bean and later. So it is true when any hiding flag is set. The comment above it says the same. The log prints its negation as systemUiWillBeShown. The branch that sets mUiState to UiState.NORMAL runs when the value is false, meaning the bars came back. The code is correct, but the name says the opposite of the value. Anyone reading "if not need shown, go NORMAL" would reasonably think it is inverted and might "fix" it.

I'll rename the local to a name meaning "hidden" and update its two uses: the log concatenation and the if condition. I'll leave the expression, the log label and refreshUi() exactly as they are. This is a pure rename, so behaviour does not change. I'm not flipping the boolean and its uses, because that would touch the logic for no gain. The pre-Jelly Bean branch of the ternary is untouched. No new test is needed beyond confirming the bars-return path still resets the state to NORMAL.